The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. The `findViewById` in current Android support libraries is generic and already returns the type the caller asks for, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter every initialisation block. The lookups should read without the casts across the app's activities, including the filter screen, with no change in which views are found or how they behave.

In the filter activity, `initViewById` assigns `topImage`, `btnSave`, `imgBack`, `imgLayout`, `txtFilter`, `txtFrames`, `filterScroolView`, `frameScrollView`, `topFrame` and `layWelcome`, each with a hand-written cast. The local `RelativeLayout v` in the capture code has one too, and so does the `ImageView view` in `RetriveData`. Each cast repeats a type the compiler can already infer from the field or local declaration, because `findViewById` has the signature `<T extends View> T findViewById(int)`. This probably relies on the compile SDK / AppCompat version the project builds against, and I should confirm that before dropping the casts everywhere. If it is older, the bare calls will not compile.

Deleting the casts is the whole job. I will not add a helper wrapper or switch to view binding. That would be a larger change than a cleanup needs, and the existing `initViewById` structure already groups the lookups well. The runtime behaviour stays the same. With a generic return the compiler still inserts a checkcast, so a layout that puts a different widget behind an id still fails with a ClassCastException, just as before. Nothing else in these methods changes, including the gray background set before the capture and the shared-preferences read in `RetriveData`.

The same mechanical edit goes into the other activities so the codebase stays consistent. That covers MainActivity's `initViewsById` and ad container, EraserActivityNew's lookups including `paintlayout` and the brush button, and PolicyActivity's lookups and its native-ad views found through `adView.findViewById`. There is no new logic to test. The check that matters is that the project still compiles and that each screen still inflates and binds its views. A quick launch of each activity, including the filter screen's save path, would show that.